Opening a fragment whose screen bindings use a type the host activity already binds makes Kodein fail with an override error. A fragment's own binding should take precedence over the activity's for the same type, so screens can supply their own view models, navigators or dialog providers.

generateFragmentModule builds the screen-level Kodein.Module named "FragmentModule". Its doc comment says this module is imported into each fragment's container on top of the activity's. Kodein rejects a second binding for the same type unless overriding is allowed. So any type that both the activity module and the fragment module bind, say a navigator or dialog provider, probably throws when the fragment's container is built. I pass allowSilentOverride = true to the Kodein.Module constructor. That lets the fragment's bindings replace the activity's without marking each bind call with overrides = true. Marking each bind would be fragile, because which types clash depends on the enclosing activity. I also add a line to the doc comment saying the screen's binding wins.

One case needs care. When fragment is null, some bindings come from the enclosing container, the parent fragment's, so that import chain has to keep working. Whatever builds the fragment container probably also has to allow overrides on its side, and I still need to check that. A test should build a container holding an activity module and this module that bind the same type, and confirm that retrieving the type returns the fragment's instance with no exception.